Three problems on the delete-files screen. After the user visits the settings page (for example to grant storage permission) and comes back, the lists should load again, but they fail. On the duplicates tab, a rescan that finishes very quickly can leave the pull-to-refresh spinner running and the list disabled, even though the results are already there. And if the screen is rotated while a delete is still running, the deletion must still complete and its count must still reach the home screen. All three should behave correctly and be covered by tests.

Both list fragments, AllFragment and DuplicationFragment, create a LoadFileTask in onCreate and call execute on it in onCreateView. An AsyncTask runs only once. When the view is built again without onCreate running, execute is called on a task that has already run, and AsyncTask throws instead of loading. That happens when the activity returns from the settings page with the "check_permision_again" preference set and the pager probably gets a new adapter. The fix is to check the task's status before executing it. If it is not PENDING, I build a fresh LoadFileTask from the same "ket_intent_path" and "key_intent_file_type" arguments. I could always create the task in onCreateView and drop the one from onCreate. The status check is smaller, though, and it keeps the first-load path exactly as it is.

The duplicate spinner is a race between two runnables. onPreExecute shows the loading state through a runnable posted with a 10 ms delay, so the layout is attached first. onPostExecute hides it with a plain post. When the scan finishes inside those 10 ms, the "done" runnable runs first and the "loading" runnable runs afterwards. The spinner then stays on and the list stays disabled. Removing the delay in onPreExecute would break the reason it exists. Instead I post the "done" runnable with the same 10 ms delay. The main looper runs equal delays in the order they were posted, so "done" now always comes after "loading". There is a second problem. mRecyclerView.setEnabled(true) and setClickable(true) currently run right away, outside the runnable, so the late "loading" runnable can turn the list off again. I move both calls into the delayed runnable.

The delete that outlives a rotation is a separate issue. The test expects that when the screen is recreated while the delete runs, the file still gets removed and "key_deleted_file" is written as 1, the value the home screen reads. Where the delete task keeps its reference to the activity or context still needs a look. If it writes through the destroyed activity, or skips its work when that activity is gone, it needs a context that survives recreation. I will check this against the activity's delete path.

In the test class I split open() so the "wait until both lists are loaded" part becomes a helper that takes an ActivityController. The new tests can then drive the controller themselves (pause/resume, recreate) and still reuse that wait.

Each test has its own job. The settings test sets the preference, runs pause then resume, and asserts that the All tab lists the files in the same order as on first load: c.jpg, b3.jpg, b2.jpg, b.jpg, a.jpg. The duplicate test overrides the AsyncTask executor with a PausedExecutorService, posts RefreshDuplicate, and runs the background work at once. It then idles the main looper and advances it by a second so both delayed runnables fire. It then asserts the group count is still 1, the row shows "3", the SwipeRefreshLayout is not refreshing, and the RecyclerView is enabled. The rotation test holds the delete in the paused executor, confirms it from the long-press menu, recreates the activity, then releases the work. It asserts the file is gone and the stored count is 1.

One edge case: the executor override lasts for the rest of the test, so everything has to run through the paused executor explicitly. Another: advancing the looper by a full second confirms the final state, but it does not check that the ordering depends on the runnables being posted in that order. The comment next to postDelayed should state that assumption.